When the colour picker is opened from one of the editor's colour bars, the picked colour always lands on the tab-style swatch panel, whichever bar opened it. Picking a typed hex colour for the background works, but picking one from another bar, such as the shapes colour bar, does not reach that bar: its swatch selection, its scrolled tab and its colour listener are left unchanged. The picked colour should go back to the bar that opened the picker, so each bar shows and applies its own choice. The existing background behaviour must keep working.

Today ColorModel, MonoListener and ColorPanel each hold a SwatchPanel and reach through it for everything. ColorModel calls panel.getSwatchAdapter() to set selectedPosition and to call b(). The ColorItemsAdapter inside ColorPanel selects tabs through panel.host.selectTab. MonoListener pushes the colour into panel.mMonoListener. In ToolbarsController, both maskColorPanel() and monoColorPanel() build their panel from getTabStyleBars(). So whichever bar opened the picker, the result is wired to that one panel. The mask path, which the tab bar probably uses for bar ids 103 to 111 and 113, ends up updating the wrong swatches and telling the wrong listener.

I do not want to pass a second panel type into these classes, or to branch on a bar id inside them. Instead I will narrow what they depend on to the three things they actually use: a SwatchAdapter for the model, a ColorItemsAdapter for scrolling to the tab, and a ColorPickListener to hand the colour on. ColorModel then works on the swatches directly. MonoListener becomes a thin forwarder, and onMonoColorPicked calls listener.onColorPicked. ColorPanel takes all three pieces, and it keeps appContext and insideTypefaces aliasing the adapter and the listener as before, so callers that read those fields probably keep working. ColorBar still takes the SwatchPanel, and I leave it alone.

Each caller then supplies its own bar's pieces. monoColorPanel() keeps today's behaviour: it uses the tab-style panel's swatch adapter, host::selectTab, and a lambda that sets panel.mMonoListener. maskColorPanel() takes getTabBar(). It passes that bar's getAdapter2(), the container's scrollTo, and a lambda that casts bar.listener to OnIndexChangedListener and calls onIndexChanged. Those casts assume that bar's binding and listener really have those types, which still needs a look. The tab palette's layout manager probably needs to be horizontal so that scrolling to a tab behaves like a bar.

The tests should drive the real path: open the picker through the bar's option icon, type hex digits, and press OK. The background case must still set the background fill to 0xFFFF0080. It should also show that colour as the tab-style swatch adapter's selectedPosition. A new case should open the picker from the shapes colour bar and check that the colour reaches that bar and not the mono panel.